The game over screen can only show CONGRATULATIONS together with HIGH SCORE, because both hang on the same score check. Callers need to decide for themselves whether the congratulations line appears, while the HIGH SCORE line still follows the score.

Right now paintGameOver takes the graphics context and a score. It always draws GAME OVER above the centre. If isHighScore(score) holds, it also draws CONGRATULATIONS at the centre and HIGH SCORE one font height below. Those two lines cannot be separated. A caller that wants to congratulate on something other than a high score, or to show HIGH SCORE without the cheer, has no way to do it. I'll add a boolean congratulate parameter that alone controls the CONGRATULATIONS line. HIGH SCORE stays tied to isHighScore(score), so it keeps its place and its condition. I'm adding a parameter rather than a second method, so the layout and colours live in one place.

Every caller has to pass the new flag. The GameState and LevelScreen game over paths pass isHighScore of their own score, so they behave exactly as before. A test should check two things: with congratulate true and a high score, both lines are drawn; with congratulate false, only HIGH SCORE shows, and only if the score qualifies.